In the scan-time code, several callback parameters have vague names. There is `aBoolean` for the success flag, `type` for what is really an error code, and `refreshType` for the reply's command byte. This makes the sofa-scan flow harder to read and review. The parameters should be named for what they actually carry, with no change in behaviour.

Inside `ScanTimeDelegate`, the subscriber's `call` gets a Boolean named `aBoolean`. It clears `isSetting`, closes the database, and calls `setCallBackListener.complite()` when that flag is true, so the value is plainly a success result and should be called `isSuccess`. In the sofa listener, `fail` takes an int called `type`. Alongside the mac and error string it reads as an error code, so `code` fits better. `dataCallBack` names its byte `refreshType`, but it is probably the command id of the reply, so `commandId`. The bodies shown only count replies and failures after the `run != sofas` guard, so renaming the parameters cannot change behaviour.

The same cleanup belongs in `T_Room`. There the `index` passed to `getBase64ByRoomName` selects scene 1 or 2, and the local `id` holds the result of `getSceneIdByRoomName`. Both become `sceneId`. The interface declarations for these listener methods may still use the old names and should be checked for consistency. No test can tell the difference; existing behaviour tests should simply still pass.